Several preview controllers each repeat the same anonymous activity-lifecycle listener. Its only job is to unregister the controller from the EventBus and remove itself once the owning activity is destroyed. The copies are long, mostly empty boilerplate and can drift apart. I want one shared way to release a controller when its activity dies, with the teardown behavior left unchanged.

Right now the ExpandableListPreviewController constructor casts the context to an Activity, registers itself with EventBus, and registers an anonymous Application.ActivityLifecycleCallbacks on the application. Six of its seven overrides are empty. In onActivityDestroyed it checks that the destroyed activity is mActivity, then unregisters the controller from EventBus and unregisters the callback itself. AdapterPreviewController has the same block word for word, and other controllers probably do too. I plan to move this into a single static helper, PreviewControllerReleaser.releaseAtDestroy(activity, controller). Each constructor then becomes one call, and the Application and Bundle imports go away.

The helper has to keep the exact semantics. It should match on identity with the given activity so a controller is not released when some other activity is destroyed. It should unregister the controller object it was given, not itself, and it should remove its own callback so it doesn't pile up on the Application. I also need to check the other preview controllers and switch them over the same way. A test should check that destroying the owning activity unregisters the controller from EventBus and removes the callback, and that destroying an unrelated activity leaves the controller registered.